The guide dialog still talks to its collaborators through an older, Java-style calling surface: setter-style listener registration, "post"-prefixed view-model calls, and window-size parameter names that no longer match. These helpers and views are being moved to idiomatic Kotlin, with properties instead of getter/setter pairs and assignable callback properties. The dialog needs to follow that API so the project compiles again. It must behave exactly as before: same sizing, same tag submission and event, same matching screen and give-up confirmation flow.

GuideDialog sizes itself full-screen and centered through setDialogSize using windowWidth/windowHeight named arguments. It submits selected tags via viewModel.postUserGameTags, marks the recommendation as shown via postRecommendIsShow, and wires MatchingUserListView and the guide tag view with setOnFinishButtonClick, setOnOutSizeClick and setOnGiveUpButtonClick lambdas. Those collaborators are being reworked in the same Kotlin-idiom pass that turns getGameCodeValue/setGameCode into a plain gameCode property in MakeTeamConfigHelper's view model. Once they change, these call sites no longer compile.

I'm mapping each call one-for-one rather than adding compatibility shims in the collaborators. Shims would keep the old names alive and add to the duplication this cleanup removes. So I'll use width/height for the size arguments, setUserGameTags and setRecommendIsShow on the view model, and assign lambdas to onFinishButtonClick, onOutSizeClick and onGiveUpButtonClick. Each lambda body stays as it is: reset suppressShow, dismiss, and the guard on selectedGameTags being non-empty before requesting or confirming. The GUIDE_TAG_EVENT_SET_TAG post still runs inside the callback. Since the callbacks become plain properties, assigning again replaces the handler. That matches single-listener setters, but I should check that nothing else registers on the same views.

Other callers of the renamed view-model methods and view listeners probably need the same update, and a project-wide search should confirm it. Tests should pin down a few things. No request or event happens when no tags are selected. Both finish and outside-click clear suppressShow and dismiss. Giving up with tags selected shows the confirmation; with none selected it moves on directly.